The VV330 family's sample frames are logged and dropped because the frame-protocol parser is not in the build yet. I want it built so those frames are parsed, and an unknown protocol header should still throw an error whose message shows that header byte.

ProtocolMap looks up a protocol by its one-byte header, and getProtocolKey does the same. When no entry matches, both throw NotSupportProtocolException with the message "not support protocol, protocol header: " followed by ByteUtils.byteToString(protocolHeader). Every other call I know of passes that helper a byte array, such as the whole frame that ReceiveDataParser_VV330 logs. So passing the single byte probably does not compile, or it binds to some other overload. Either way it blocks bringing this parser into the build, now that the VV330 receive parser hands its frames on to it.

The smallest fix is to wrap the header in a one-element array at both throw sites. That keeps the helper's formatting, so the message looks like the frame dumps in the logs. I prefer it to adding a single-byte overload to ByteUtils, which other code uses, or to formatting the byte by hand here. Both throw sites need the same edit. Nothing else in ProtocolMap has to change. A test should feed each method a header that is not in the map, check that NotSupportProtocolException is thrown, and check that its message ends with the header formatted the same way ByteUtils.byteToString formats a one-byte array.